On Android 12 and later, the Wi-Fi Direct printer search never finishes when the device is not connected to any Wi-Fi network. Printers such as a "DIRECT-…" Brother printer in range are never listed, so the user cannot pick one. The search should still list the Wi-Fi Direct printers it finds when no Wi-Fi network is joined, and should do so without a long wait.

On API 31 and up, the search asks `ConnectivityManager.requestNetwork` for the current Wi-Fi network with `FLAG_INCLUDE_LOCATION_INFO`, because that is the only way to get the SSID from the `WifiInfo`. Only `onCapabilitiesChanged` calls `extractWidiPrinterList`, after it unregisters the callback. If the device is on no Wi-Fi network, that callback never fires. The request has no timeout, so nothing else ever builds the list, and the Wi-Fi Direct rows stay missing.

I want to keep the `requestNetwork` path, since the SSID is still needed to tell which network the device is on. I'll use the overload that takes a timeout, a new `CURRENT_WIFI_TIMEOUT_MILLIS` of 1000 ms, and override `onUnavailable` to call `extractWidiPrinterList` with an empty SSID. An empty string should match no scanned network, so no printer is dropped. `extractWidiPrinterList` probably uses the SSID only to exclude a match, but its handling of an empty value still needs a look. I don't unregister in `onUnavailable`, because Android releases a timed-out request itself. The pre-31 branch using `wifiManager.connectionInfo` is unaffected. I'll factor the test setup into a helper that takes Android's answer. A new test fires `onUnavailable` on the registered callbacks and checks that the "DIRECT-…" name still appears among the Wi-Fi rows. The existing test keeps covering the `onCapabilitiesChanged` path.